The test helpers for Home can only reach one tile: the "more" tile that opens the catalog. Tests that need to tap a particular topic's tile on Home, and land on whatever screen that tile opens, have to duplicate the tap-and-wait loop. The wanted outcome is shared helpers that can tap any Home tile by its topic id and return the opened screen, while the catalog helper keeps working exactly as it does now.

Right now `more(View)` walks the view tree looking for the view whose `GridLayout.LayoutParams` id equals `Long.MIN_VALUE`, which is the null item's "more" tile. `catalog(Activity)` then taps that tile up to 10 times until `FlowSteps.started()` reports that a screen has started, waiting up to 1500 ms after each tap. Tiles ignore taps until they have turned in, which is why the loop exists. It then takes the next `CatalogActivity` and waits for its tabs. Other tests opening topics from Home need the same loop, just aimed at a different tile and expecting a different activity class.

I'll turn `more` into a search that takes the id as a parameter, keeping `Long.MIN_VALUE` as the "more" case. I'll pull the tap loop out into a generic method that takes the home activity, the tile id and the expected class, and returns `SearchTest.next(c)`. `catalog` then becomes that call with `Long.MIN_VALUE`, plus the tabs check, which is left unchanged. I'm not making the helper return a plain `Activity`, because a typed return saves callers a cast. I'm also not copying the loop into each test, since the turn-in timing should live in one place.

One edge case: if no tile carries the id, the search returns null and the click fails with a null-pointer error. That is acceptable in a test, but callers need to pass real ids. The existing catalog tests should keep passing unchanged. Other callers still need checking against the new name and signature.